The chapter screen looks up its layout slot in AppKoiGame.FrameLayoutMain with a bare 20. It uses that literal when it inflates the layout, finds the chapter WebView, finds the free-guide background, guide image and OK button, and removes the layout on teardown. Other screens use their own bare indices, such as 19, 13 and 32. Nothing in the code says which number belongs to which screen, so the slots are easy to mix up and hard to renumber. I want every screen to refer to its slot by a readable name.

Right now ViewDlChapter hard-codes 20 in several places. One is setInflater(20) inside the handler runnable. Another is FrameLayoutMain[20] for chapterWebView and, when freeGuideFlag is set, for bgChapterView, freeGuideView and okButton. The last is removeInflater(20) in the cleanup path before resetInitdata. That literal is the only thing tying this class to its slot. If another screen ever claimed 20, or the slots were renumbered, the chapter view would quietly inflate or tear down the wrong layout.

I'll replace each occurrence with AppKoiGame.chapter, a named index kept in AppKoiGame next to the others. This is the same thing being done for the character profile screen (MENU_CHARA_PROFILE instead of 19), story choice (STORY_CHOICE instead of 13) and translation review (TRANSLATION_REVIEW instead of 32). Wrapping the lookup in a local helper for this class alone would fix nothing for the rest of the app. A shared table of names on AppKoiGame gives one place to see every slot. The constant has to keep the value 20, or the chapter screen would land on a different slot. I should still check that chapter is declared final, so it cannot be reassigned at runtime, and that its casing matches the upper-case style of the other names.

This should change no behaviour. The same layout is inflated, the same views are looked up, and the same slot is removed on cleanup. A useful test opens the chapter screen with and without freeGuideFlag, checks that the WebView and the guide views resolve and are not null, then tears the screen down and asserts that FrameLayoutMain at the chapter index is cleared. It is also worth asserting that all the named indices are distinct from each other.